On a first launch, a tappable feed banner that points at a category does nothing when tapped. It should open that category, just as it already does when the app is reopened. First-time users are exactly who the banner is meant to reach.

In getFeedBannerListener, the category case resolves the target straight away. It reads repository.getCategoriesFromDatabase() while the listener is being built, finds the matching categoryId, and returns a listener that calls onCategoryClick(position + 1). On a first launch no categories are stored yet at that point, so the loop finds nothing and the case falls through to default. The result is null, and the banner isn't clickable. On a reopen the categories are already cached, which is why only the first-run case fails. Rebuilding the listener after categories load would mean finding and hooking every refresh path. Deferring the lookup to the tap is simpler. The lambda captures the target, reads the cached categories when clicked, calls onCategoryClick(i + 1) on a match and returns, and does nothing if the target isn't found. So a category banner now always gets a listener, even for an unknown id, and the doc comment has to say that.

The test should pin down the first-launch path. Serve app data with a category banner for "science", launch with no stored categories, tap background_banner, and wait for the science feed and the "Science" button text. The url and article reopen checks can stay as they are. I'll pull the banner JSON building out into a shared helper.